The "is this time tomorrow" check fails when today is the last day of the year. On December 31, a timestamp on January 1 is not recognised as tomorrow, so dates near New Year are labelled wrongly. Tomorrow should be detected correctly across the year boundary.

The method sets `timeCal` to the given milliseconds and compares its `DAY_OF_YEAR` with `nowCal`'s `DAY_OF_YEAR + 1`. It also requires the difference in milliseconds to be under 172800000L. On December 31, now's day is 365 or 366, so the expected value is 366 or 367. January 1 has day 1, so the check fails even though the date really is tomorrow. Adding 1 to the raw day number never wraps at the year boundary.

I'll clone `nowCal` and add one day through `Calendar.add` on `DAY_OF_YEAR`, which rolls into the next year correctly. Then I compare both the day of year and the `YEAR` of the target against that clone. Matching the year makes the check stand on its own, so it doesn't need the 48-hour window to rule out a date a year away. I keep that window anyway, since the method already has it. Tests should cover December 31 to January 1 in a normal year and in a leap year. They should also check that an ordinary mid-year tomorrow is still detected, and that the same day of year one year later is rejected.